The "save for later" toasts are wrong. When a page at an ftp address can't be saved, the toast still says "This page can be read later". When saving works, the title is run onto the text with no separator ("Saving for laterLater"). Users need clear, correct feedback.

In PageInterfaceTest, calling torsalorUp.saveLater with an ftp:// URL gives a toast saying the page "can be read later". That is the opposite of what happens, because the save is refused. With an http:// URL the toast is "Saving for laterLater": the "Saving for later" prefix and the page title "Later" are joined directly. The test asserts exactly these strings, so it protects the faulty wording instead of catching it. The strings are probably built or stored in the production class behind the JS interface, or in its string resources. I still need to find where.

I want the refusal to read "This page cannot be read later". I want the success toast to put a colon and a space before the title, giving "Saving for later: Later". The production change goes where these strings are defined. The test keeps checking both cases through ShadowToast.getTextOfLatestToast(), now with the corrected text. That way the negative wording and the separator are held exactly.